Several fragments, including the change-status screen, get their coroutine scope through a helper on the date/time utility class and hold the view lifecycle owner under a project-specific provider type. This is confusing: lifecycle scoping has nothing to do with date handling, and the indirection hides which lifecycle a job is bound to. The fragments should use the standard AndroidX lifecycle owner and its built-in lifecycle scope. Every existing job must keep its current binding: view-scoped collectors stop with the view and collect only while RESUMED, and fragment-scoped jobs keep running as they do now.

In ChangeStatusFragment, the setup code stores getViewLifecycleOwner() in a LifecycleProvider variable. It then launches the state-flow collector (ParallelTaskRunner with LifecycleState.RESUMED) through DateTimeUtils.getLifecycleScope(viewLifecycleOwner). Four more jobs, three ChangeStatusCoroutine instances and one FragmentCoroutine, go through DateTimeUtils.getLifecycleScope(this). The same pattern appears in BaseViewModelFragment, BaseBindingFragment and in the coroutine that relaunches the state collector. It makes no sense for a date utility to hand out lifecycle scopes. The fix is to declare the owner as the AndroidX LifecycleOwner and call LifecycleOwnerKt.getLifecycleScope directly, with imports for both.

I could keep the helper and simply move it to a better-named class. But the library already provides exactly this scope, so a project wrapper only adds a layer for readers to trace. The direct call is also what the surrounding code already implies it means. Behaviour should stay identical only if the old helper returned the owner's standard lifecycleScope. That is probably the case, but I still need to confirm it before I delete or ignore the helper. I also have to check that ParallelTaskRunner, StateCollectorBlock and FlowCollectorBlock accept a LifecycleOwner where they now receive the provider type.

The important edge case is which owner each job is tied to. The collector must stay on the view lifecycle owner so it stops with the view. The four other jobs must stay on the fragment itself, because they are meant to outlive the view. I must not swap these while editing. The same conversion goes into the base fragments and into ChangeStatusCoroutine. That class also has two conditions that should test usesEngineLocation in place of isAvailable on TruckLocationProvider, which I'll handle alongside. A test should check three things. The state collector stops when the view is destroyed and re-collects when the view is recreated. It delivers updates only while RESUMED. The fragment-scoped coroutines keep running across a view teardown.